In the term and year tables, rows that scroll into view sometimes show another lesson's result or marks. A row with an empty result or no marks keeps old text, and once a dotted result hides the marks line, later rows never show it again. Each row should show only its own lesson.

TermListHolder.set writes the result, the double result and the marks only when each value is non-empty. RecyclerView reuses holders, so an empty value leaves the previous lesson's text in place. A result containing a dot sets marksView to GONE, and nothing ever sets it back to VISIBLE, so every row bound later to that holder loses its marks line. YearListHolder has the same gap. It fills only as many of the four mark fields as the lesson has marks, and it sets the result only when the result is non-empty.

I keep the existing conditions and add an else branch that clears each field with an empty string. I also make marksView VISIBLE again on the non-dot path. This fixes the reuse problem inside set, which is the only place a reused holder gets bound. The doc comments in both holders now describe the clearing behaviour.

For the test, I bind several lessons in turn to one reused holder and read the visible texts after each bind. The lessons cover a marked row, a dotted row, an empty row, a year row with four marks, and a year row with one mark. That pins down that nothing carries over between rows and that marks come back after a dotted row.